The player listener callbacks in the live video detail screen take a parameter called `arg0`, which tells a reader nothing about what the integer is. It should be renamed so its meaning (the play id) is clear when reading or extending the code. Behaviour must not change.

In the listener set through `mBaiduPlayer.setOnPlayerListener`, the overrides `onPrepared` and `ontoggleFullScreen` take an int named `arg0` and only pass it on to the `super` call. The name gives no hint of what the value means. From the player API it is probably the play id, so I want to call it `playId` in both overrides and in the `super` calls that forward it. The bodies stay as they are: `onPrepared` still enables full screen, and `ontoggleFullScreen` still hides the title bar when `toExpand` is true.

Java parameter names do not affect overriding or dispatch, so this is purely a readability change and needs no caller updates. I keep the rename local to these overrides and do not touch `VideoPlayerListenerImpl`. Other anonymous listeners in the project may use the same `arg0` style, and I should check whether they get the same rename so the naming stays consistent. A test adds little here beyond confirming that the code still compiles and that preparing a stream still turns on full-screen support.